If reading the stored repair inspection rows for a log fails with a database error, the inspection screen opens with an empty list. Leaving the screen then saves that empty state over the real rows, so the user's inspection data is silently lost. Validation has the same gap: a database error while checking the rows is reported as "all data filled in", so an incomplete report can be submitted. After a failed load, the stored rows should be left untouched. Validation should treat a read error as missing data.

When the fragment loads, it queries `DetailRepair` rows by `LOG_ID` with `db.selector`. On a `DbException` it only prints the stack trace. The list then counts as empty and is replaced with a fresh `ArrayList`, so the UI shows nothing from the database. In `onPause`, when `deleteFlag` is off, the flag isn't "axis", and `UploadRepairReportActivity.shenLogId` is set, `saveData()` runs and persists whatever the fragment holds. After a failed read that is the blank list, so it overwrites the stored rows. Also, `verifyData` starts with `s = ""` and only sets a message inside the try. A caught exception leaves `s` as "", and the documented contract says "" means everything is valid.

My fix is a fragment field, `loadFailed`. It is reset to false right before the query and set to true in the catch. `onPause` skips `saveData()` while it is true. I still call `saveEndTimeInfoCache()`, because the end time is separate from the rows. I also keep the `getJibenjihao()` call as it is. I chose a flag over skipping the save whenever the list is empty, because an empty list can be legitimate. Only a failed read tells us the in-memory state doesn't reflect storage. For `verifyData`, the catch block returns the same "请填写简要点检页面所有数据" message, so a read error blocks submission. I'm updating the Javadoc to say a database error now yields a message.

A test should make the load query throw and confirm that the stored `DetailRepair` rows are unchanged after `onPause`, while the end-time cache is still written. Another should make the `verifyData` query throw and expect a non-empty message. A successful reload after a failure should allow saving again.